In the add-on preview screen, a failed download is still treated as a success. The user sees "Download successfully" and the download and purchase buttons are replaced by the run button, though there is no file. A failure should say the download failed and leave the download button available for another try.

Right now the download callback's onComplete ignores its error argument. It resets downloadResult to 5, sets AppUtils.mode to 1, re-enables progressLayoutGift, shows "Download successfully", and then applies the same view state onCreate uses when the file already exists: download and purchase hidden, run shown. On a failure that leaves the user with a run button and no file, and AppUtils.mode claims a finished download. The cure is to branch on error in the callback itself, with no separate file-existence check afterwards, because error is the signal the download library already hands us.

Resetting downloadResult and re-enabling progressLayoutGift still belong to both outcomes, so those stay first. On error I show "Download failed, try again", return false early, and leave mode and the buttons alone. AppUtils.mode = 1 moves after the check. A test should force a failed download and check the toast text, that mode stays 0 and that the download button stays visible. A second test should check that a successful download still shows the run button.